The installer's web-server handling branches on bare integer codes such as 2, 4, 5, 8, 9 through 18, and the same codes are repeated across the start/stop script generation, the summary screen, the configuration step and the instruction screens. Nobody reading a `case 14:` or `nWebServer == 17` can tell which server it means without cross-referencing comments, and keeping the actions in agreement is error-prone. The codes should be referred to by readable, centrally defined names, so every action clearly states which web server it handles and all of them stay consistent. Behaviour must not change.

Right now the switch in CreateStartStopScriptsAction dispatches on nWebServer using literal integers. Apache plus Tomcat is 2 and 4, WebSphere is 5 and 8, OAS is 9 and 10, iPlanet is 11, the SunONE Web Server is 12 and 13, SunONE 7 is 14, SunONE AS 9 is 15, and WebLogic is 16, 17 and 18. The only hint of meaning is the banner comment above each group. Inside the WebLogic case there is also a literal test, (nWebServer == 17) || (nWebServer == 18), which chooses the extra "/domains" path segment. SummaryAction, WebServerCfgAction and InstructionAction repeat the same numbers, each with its own ad hoc comment, so one server's code is scattered across several files.

The cause is simply that the codes never got names. WebServerCfgUtils.determineWebServer already produces the value, so the natural fix is to give that class one named int constant per server: WS_APACHE_TOMCAT, WS_APACHE_TOMCAT_JK2, WS_WEBSPHERE50, WS_WEBSPHERE6, WS_ORACLE903, WS_ORACLE904, WS_IPLANET, WS_SUNONEWS, WS_SUNONEWS_X, WS_SUNONE7, WS_SUNONEAS9, WS_WEBLOGIC7, WS_WEBLOGIC8 and WS_WEBLOGIC9. Every action then references those names. I considered an enum, but nWebServer is an int everywhere and the code is probably compared or stored elsewhere, so converting the type would spread far beyond a renaming. Per-file local constants would just duplicate the problem. The constants must be static final ints initialised with compile-time literals, or Java won't accept them as case labels. Each must carry exactly the value it replaces, so the generated scripts and the selected branches stay identical.

The WebLogic path check needs care. The literal 17 and 18 become WS_WEBLOGIC8 and WS_WEBLOGIC9, while 16 maps to WS_WEBLOGIC7. The nearby comment still talks about codes 16, 17 and 18. I'll leave it alone for now, since the numbers remain true, but it may read better in terms of WebLogic versions later. The comment about variables sharing the switch block's scope is unaffected. Duplicate case labels would be a compile error, so the compiler will catch any constant that accidentally shares a value with another.

Beyond this file, SummaryAction's cases and WebServerCfgAction's switch need the same replacement. WebServerCfgAction can import WebServerCfgUtils and drop its fully qualified call to determineWebServer. InstructionAction's equality chains for the stop, start and servlet modes need it too. Other callers that compare against these numbers probably exist and still need a search, as do any places that set the code, such as determineWebServer itself. Those should return the named constants as well, so producer and consumers can't drift. Code 0 and any unlisted value keep falling to whatever default handling exists today.

For testing, the key thing to pin down is that each constant equals its old literal, which a small assertion test on WebServerCfgUtils can check. Beyond that, it would be worth generating the start/stop scripts for one representative code per group and comparing them with the output from before. WebLogic 8 and 9 in particular should still get the "/domains" segment, and WebLogic 7 should not.